On the play list screen, reloading the list runs in the background, but the grid can see the list while it is still being filled. While a load is running, the grid can redraw with a list that is missing its trailing "add new play list" item. It can also hit a list that is changing under it, which may crash or show wrong items. The grid should only ever see a complete list: the old one until loading ends, then the new one whole. Separately, long-pressing a play list in the grid does nothing today, and it should be handled like other grid interactions.

Right now `LoadPlayListTask.doInBackground` assigns `DBMgr.getInstance().getPlayLists()` straight to the `playLists` field. It then loops over a copy of that list, setting each entry's music count, and after the last real entry it appends a `PlayListData` of `Constants.ItemType.NewAddType` to the same list. The comment says the main thread sees either the old or the new list. That is not true, because the new list is already published when the add item is appended and the counts are set. Any `getView` or `onChanged` running in that window reads a half-built list from another thread.

I will have the worker fill a local `loaded` list: counts set, add item appended. It keeps a reference to that list in a task field, `loadedPlayLists`. `onPostExecute` then assigns that field to `playLists` on the main thread, before it picks the empty view and binds the new adapter. Locking, or copying inside `getView`, would also work, but it would spread the change across the adapter. Handing over the finished list on the UI thread keeps every read of `playLists` on one thread. The empty case stays as before: with no rows the loop never runs, no add item is added, and `onPostExecute` gets an empty list and shows the empty layout. A cancelled task never reaches `onPostExecute`, so `playLists` keeps its old value. The `index == loaded.size() - 1` check runs while iterating a copy, so the append does not extend the loop and happens only once. `onPreExecute` still runs before the load, and I still need to check what it does with `playLists`.

I am also registering `this` as the grid's item long-click listener in the same setup code as the other listeners. The enclosing class must implement `AdapterView.OnItemLongClickListener` with a working `onItemLongClick`, and I still need to confirm that. Tests should check three things: the adapter never sees a list without the trailing add item after a load, an empty database still shows the empty layout, and a long press reaches the handler.